The list item adapters pass raw integers such as 0 and 8 to setVisibility, to the tracking call VdsAgent.onSetViewVisibility and in visibility comparisons. In the search-all result row, a comment has to explain that 0 means visible and 8 means gone. Readers should not have to decode magic numbers to tell whether a description, recommend label, mark row or video icon is shown or hidden. These calls should use the named Android visibility constants instead, across the adapters that still pass bare numbers. On-screen behaviour and what the tracking agent receives must stay exactly the same.

In SearchAllModel's bind code, every visibility decision is written as a literal. The description text is hidden with 8 when getDesc() is empty and shown with 0 otherwise. textRecommend, textRecommendLabel and rlMark are always set to 8. videoVisibility starts at 0 and drops to 8 when isVideo() is false. Each setVisibility call on the description and the three always-hidden views is paired with a VdsAgent.onSetViewVisibility call that carries the same number. The only thing explaining the numbers is a comment at the start saying 0 is VISIBLE and 8 is GONE. The same pattern appears in CollectionItemModel, ItemNewPhotoFilterModel and UploadProgressModel, including getVisibility() checks compared against 0.

The fix is to replace the literals with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime, and the explanatory comments become redundant and can go. I could add local constants or a small helper that sets visibility and notifies VdsAgent in one call. That would hide the pairing the existing comments deliberately keep visible, though, and it would turn a readability cleanup into a structural change. Using the framework constants inline is the least surprising choice.

A few edge cases need care. The int variables videoVisibility and missingVisibility keep their int type and simply take the constants. Comparisons such as getVisibility() != 0 and == 0 become != View.VISIBLE and == View.VISIBLE, with the operator unchanged. I must not touch numbers that are not visibility values, such as the "0" comment-count string, the `{0}` placeholders in the format string, or the 8000 animator bound in UploadProgressModel, which only happens to contain an 8. Each file needs an import of android.view.View where it is not already there; I'll check that per file. The other adapters with the same literals change in the same pass for consistency.

No behaviour changes, so a test should pin down that the behaviour stays the same. A bind of a row with an empty description and no video should leave textDesc and mImageVideo at View.GONE. A row with a description and a video should leave both at View.VISIBLE. The recommend labels and rlMark should always be GONE. Where the tracking agent can be observed, it should receive the same values as before.